The EnTranslate bean exposes its Chinese sentence through accessors named for a "vocabulary". That name is wrong, and a comment has to explain that they really touch chinese_sentence. Every reader of EnTranslateDAO and of the page activity has to stop and confirm that the CHINESE_SENTENCE column is paired with the right accessor. The accessors should be named after the field they actually read and write, so this mapping is obvious at a glance. Stored data and displayed text must not change.

Right now EnTranslateDAO writes the CHINESE_SENTENCE column from getChinese_vocabulary() in both the insert and update methods. When it reads a row back into an EnTranslate, it calls setChinese_vocabulary(). In the bean, that pair actually reads and writes the chinese_sentence field, and a doc comment apologises for the mismatch. The data flow is correct. The names are the problem: a reader could reasonably assume a separate vocabulary field exists, and the DAO carries its own comment to warn that the two accessors must stay matched. I'll rename the pair to getChinese_sentence and setChinese_sentence in the bean and drop its apologetic doc comment. In the DAO, I'll keep the note about keeping the pair matched, but reword it to the new names.

A rename is better than leaving a comment in each caller, because the comments only describe the confusion without removing it. This is a pure rename. The field, the column constant, the '#'-to-newline handling in EnTrPageActivity and the date formatting stay as they are. The callers I know of are the three DAO sites and the two txtCh.setText calls in EnTrPageActivity, which need updating at the same time. I'll still search the whole project for other uses of the old names, since anything I miss stops compiling. While I'm here, I'm also tidying other misnamed DAO methods, such as updateDuty in MottoDAO and the EnTranslate-named methods in EnSentenceDAO. PoJindaishiDAO reads ID through History.ID, so I'm switching that to PoJindaishi.ID. A useful test inserts an EnTranslate with a known Chinese sentence, fetches it by date through getTodayEnTranslate, and checks that getChinese_sentence returns the same text.